The main activity does not pass its lifecycle to the screen on display. When the app goes to the background, the current block keeps refreshing. When the app comes back, nothing restarts that refreshing. Key presses that no focused view handles, Back in particular, never reach the current block, so screens cannot return to where they came from. The current block should stop when the app is paused, update and resume when it comes back, and get the keys that nothing else takes.

At the moment CStock loads the config, creates the AppNavigator and shows the first menu block. It overrides neither onPause, onResume nor onKeyDown. A block that polls the quote server keeps polling while the activity is hidden. Blocks like CBlockMemo and CBlockOrderCount now handle Back in their own onKeyDown, but a key that lands on the activity never reaches them. I want to forward these events to AppNavigator.instance.currentBlock, not have every block register itself somewhere. The navigator already knows which block is live. On pause I call pause(). On resume I call updateOnResume() and then startUpdates(), so the screen shows fresh data before it starts polling again.

The main edge case for keys is double handling. When the block itself has focus, Android has already sent the key to it through the view dispatch. So I forward only when !block.isFocused(), and fall back to super when the block declines the key. I should probably check that currentBlock is never null once onCreate has finished. A Robolectric test should check two things. First, Back on a memo or order-count screen returns to the parent through the activity. Second, a paused activity stops the block's updates.